The string-lookup helper `Resources2` has an unclear name that says nothing about its purpose and looks like a leftover duplicate. Every caller should use a clearly named `AppResources` helper instead, so that the code reads plainly and new code stops copying the confusing name.

In PostDetailViewModel, the bookmark handler picks its toast text with `Resources2.Companion.getString4`. When `itemClientBookmarkState == 1` it uses `post_bookmarked_successfully`; otherwise it uses `bookmarked_removed_msg`. The same helper is used across many screens: toolbar titles in SettlementsActivity, EnrolmentsActivity and TagPeopleActivity, toasts in HolidayAdapter and ForgotPasswordOtpFragment, and dialogs in ReportFoodBottomSheet. Some callers use `getString` and others use `getString4`. The rename does not touch behaviour at all. It only fixes a name that hides what the class is for.

I'm renaming the class itself rather than adding an alias beside it. Keeping both names would leave the confusion in place. So in this file I change the import and the two companion calls, and keep `getString4` as it is. Every other importer has to move at the same time, or the build breaks. That includes NotesOverridePopup, which holds the companion in a local variable. Tests don't need new assertions. The build compiling, and the bookmark toasts still showing the right text, is enough.